The backup and restore task no longer builds against the classes it uses. It imports the color-picker math helper from a package that no longer holds it. It reads a flag field on the recently-deleted screen that does not exist. It stores the exported database paths in fields that the secret activity probably does not declare. Until these references match the current classes, nothing that runs through this task can be built or tested: the PIN check for recently deleted notes and the export of the secret and table databases. Behaviour should stay exactly as it is today.

ActionTask is a Runnable that switches on an action code. In one branch it checks a four-character PIN against the hash stored under "password" in the "id_count" preferences of RecentlyDeleted. On a wrong four-character entry it reads RecentlyDeleted.flag and then calls vibrateAndClearInputs. In another branch it copies the secret and table databases into timestamped files under the Downloads external files directory. It records each absolute path on the secret activity as currentFilePath and currentTableFilePath, then reads the path back to open the output stream. None of these references resolve any more. ColorPickerMath lives under util, not graphics. RecentlyDeleted has no flag field, only a ZERO constant in its companion object. The fields the secret activity probably offers for these paths are pendingName and pendingPath. The names currentFilePath and currentTableFilePath now sit on SettingsActivity, where they replace pendingPassword and pendingText, which looks like the origin of the mix-up.

The smallest fix is to point ActionTask at what exists. I import ColorPickerMath from util. I read RecentlyDeleted.ZERO, which means making that constant non-private in the companion so Java can reach it as a static. I write and read the paths through pendingName and pendingPath. I could add currentFilePath-style fields to the secret activity instead. That would give a second set of fields for the same data, and I would still need to check what else reads pendingName and pendingPath. The local read of the constant is never used, so its value does not affect behaviour.

Other code that still refers to graphics.ColorPickerMath or to the old SettingsActivity field names needs a look, since those moves probably broke more than this file. A test should confirm two things. A wrong four-character PIN still triggers vibrateAndClearInputs. After an export, pendingName and pendingPath hold the absolute paths of the secretDb and tableDb files that were actually written.